Helper classes that work on a fragment, such as the options selection handler on the product details screen, cannot reach the fragment's view model or binding. They go through an accessor and cast it to the concrete view model type. The base fragment also needs to keep building its LiveData observers now that their constructors take an integer code.

Right now NewBaseFragment declares `binding` and `viewModel` as protected lateinit. In Kotlin that means only subclasses can see them, so a collaborator like OptionsSelectionHandler has to call `fragment.viewModel()` and cast it to ProductDetailsViewModel. If I make both properties public, the handler can read `fragment.viewModel` with the generic type already resolved, and the cast goes away. I'm keeping a typed accessor out of the picture because the property already carries the right type.

The one risk is that they stay lateinit. An outside caller that touches them before onCreate will get an UninitializedPropertyAccessException, so callers must only use them after creation. The same visibility change goes into NewBaseBottomSheetFragment and NewBaseDialogFragment so the three base classes stay consistent.

In observeViewModel, FragmentObserver2, RatingObserver, MultiObserver and ActionObserver2 are built with just the fragment. ProductDetailsFragment already calls ActionObserver2(2, this), so these constructors probably take an integer code now. I'll pass 0 as the base-level code and follow each class's own parameter order, which is not the same for all of them. A test should check that the handler writes `quantity` and `selectedOptions` to the fragment's own view model, and that the base observers still react to title, message, visibility and action updates.